Work started from our view models runs on a process-wide scope, so it keeps going after the screen's ViewModel is cleared. It keeps calling the network and posting results for screens that are gone. Loading in MainViewModel's customerInit, and in the other view models, should stop when its ViewModel is cleared, and still run off the main thread.

Right now customerInit in MainViewModel returns a Job from GlobalScope.launch. It calls showLoading and then makes a network request. A coroutine on GlobalScope is not tied to anything, so if the user leaves the screen the request still finishes and writes to LiveData nobody observes. It also holds the ViewModel and the Application alive in the meantime. The fix is to launch on viewModelScope, which is cancelled in onCleared. I pass Dispatchers.Default explicitly. viewModelScope runs on Main by default, and GlobalScope ran these bodies on Default. The existing code already wraps LiveData writes in mainThread on the assumption that it is off the main thread, so keeping Default changes only the lifetime, not the threading.

Callers that hold the returned Job keep working, because the return type is unchanged. The same swap goes into the other view models. In each file I drop the GlobalScope import once it is unused, and I update the comments that mention GlobalScope. I still need to check that every module has the lifecycle-viewmodel-ktx dependency. A test should check that the job returned by customerInit is cancelled after the ViewModel is cleared. It should also check that a completed request still updates the LiveData.